Markers in the chart plot-area layout (the Cartesian markers for each existing axis and the two radar markers) end up with zero width and height. The step that should give each marker the plot extent (one axis's width and the other axis's height, or the series group's size for radar) writes those values into the marker's position instead. Anything that relies on a marker's extent then sees an empty box. Each marker should carry the intended width and height, and its position should be left for the later placement step.

In applyMarkerBounds, each marker that exists gets a LayoutPoint made from a width and a height. For voidMarkerItem that is the cross axis width of primaryValueAxis and the height of primaryValueAxis, and breakMarkerItem follows the same pattern, while catchMarkerItem and classMarkerItem take their own axis's width and the cross axis's height. Both radar markers get the seriesGroup's width and height. All of them pass that point to setLocation. So the marker's location is set to numbers that are really an extent, and its size is never touched, which leaves it 0 x 0. The method's own javadoc says it hands markers the plot extent, so setLocation is the wrong call. The markers are probably placed afterwards by layoutMarkers, which would also overwrite any location set here.

The fix is to call setSize with the same LayoutPoint in every branch. Every pairing of axis and dimension, the null guards and the shared previousPoint for the radar pair stay as they are. I am not moving the sizing into layoutMarkers or turning a point into separate setWidth and setHeight calls, because a setSize that takes a LayoutPoint already fits these call sites. I still need to check that the marker item types actually expose setSize(LayoutPoint) and that layoutMarkers runs after this method, so the placement is not clobbered. I will also update the doc comment to say that these markers are sized here and placed in layoutMarkers. The plotBounds parameter is still unused, and that is out of scope.

A test should build a Cartesian chart with primary and secondary axes, and also a radar chart, run the layout, and assert that each existing marker's width and height equal the paired axis or series-group dimensions. It should also check that a marker whose axis is missing stays null without error.